The Compose lambda classes in this library still refer to framework types by short, unclear package names (Modifier, Function2, Lambda) and call opaque members like `o` and `Modifier.a_5`. I want these to use the real Compose and Kotlin names so the code reads clearly and lines up with the public APIs.

CancelFieldEditLambda draws a 30 dp "cancel field edit" icon. Today it imports Modifier from G0, Function2 from O8 and Lambda from P8. It gets the base modifier through `Modifier.a_5`, and it overrides the two-argument entry point as `o`. A reader can't tell from these names that they mean androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, `Modifier.Companion` and `invoke`. I'm switching to those names. The work is a rename only: I keep the icon call, its arguments 432 and 8, and the Dp value exactly as they are. SizeKt moves to the `layout` package, which matches the sibling files.

The same rename has to go into PhoneNumberFieldLambda, CenterColumn, HttpErrorView and probably more of the library. Otherwise the overrides and imports won't agree across files. Once the method is called `invoke`, the bridge `invoke(Object, Object)` sits next to the typed `invoke(Composer, int)`, so I need to check that overload resolution still sends the cast call to the typed method and doesn't recurse. A compile check, plus a test that renders the icon and finds it by its "cancel field edit" description, would pin the behaviour.